The Javadoc in the generated Dagger component and its factories names the null checks by short, unclear names such as d.a, d.b and d.c. These names match nothing a reader can look up. The comments should name the actual Preconditions methods the code calls, so readers can follow the null-handling behaviour.

The component's Builder comment says each setter passes its argument through dagger.internal.d.a. The comment above the adapter providers says each get checks the component's result with dagger.internal.d.c. In the factories the comments say d.b, but the method bodies call Preconditions.checkNotNullFromProvides, so the prose and the code disagree. I am keeping every claim in these comments as it is: setters never store a null, and a null from the component surfaces at the get call rather than at construction. I am only changing the names. In this file the names become Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I am not touching any code, so behaviour stays the same. I still need to confirm that the Builder setters and the provider get methods in this file really call those two Preconditions methods. If they call something else, the comments would be wrong again. Other comments in the project that use d.* names probably need the same fix. No test is needed, because only comments change.